StatusHistoryModel's id, status and text fields have package-private access. Code outside its package can't read or write them directly, only through accessors. Other data classes in the app are getting the same treatment. Make the Integer flag/id fields and the String fields of StatusHistoryModel public. Their types, their values and their three-state Integer semantics stay unchanged.

StatusHistoryModel declares two groups of fields with no access modifier. The Integer group includes ISSUE_PROCESS_ID, ISSUE_STATUS, IS_ACTIVE, IS_IMG_AVAILABLE and others. The String group includes LOG_DATE, COMMENTS, the *_STATUS_DESC fields, ORIGIN_NAME and ORIGIN_CODE. Being package-private, they can only be touched directly from the model's own package. Sibling models such as IssueProcessHeader, SnagProcessHeader, SnagImage and UserDataNew are getting selected fields opened up to public in the same pass. The simplest consistent move here is to put public on both multi-variable declarations. That opens every field in each group without splitting the lines or renaming anything.

Nothing about types or defaults changes. The Integer flags stay boxed, so null, zero and other values remain three distinct states, and LOG_DATE is still an unparsed String. Anyone reading these fields directly must still null-check before unboxing. The class implements Serializable, and adding public to fields doesn't alter their names or types. Callers in other packages that will use the fields probably need a look. A small test should set a value on one Integer field and one String field from another package, read it back, and confirm a null Integer stays null.